The collision-sweep code in PlayerState uses field names that say the wrong thing. The box read at the start of resolveCollision, the box after the move, and the two int edge arrays copied from them are called AttackBox, attackBox, attackJudgePoints and attackJudgePointY. They have nothing to do with attacks or hit judging. Two names differ only by the case of one letter, and one "Y" array holds all four edges. This makes resolveCollision hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

resolveCollision reads box 1 into the short array AttackBox and skips the work if that box has zero width or height. It adds velX plus pushX and velY plus pushY together as dx and dy, and picks the leading x edge (index 2 or 0) and the leading y edge (index 3 or 1) from their signs. It copies AttackBox into attackBox and shifts the two leading edges of attackBox by dx >> 8 and dy >> 8. It then calls sweepTiles with the original box and the moved box. After that it copies both boxes into the int arrays attackJudgePointY and attackJudgePoints, and takes stepX and stepY as the moved leading edge minus the original leading edge. So the four fields are the sweep's start box, its end box, and int copies of the edges of each.

The trouble is only in the names. AttackBox and attackBox differ by the case of one letter but mean the start and the end of the move, which is a trap for anyone editing this method. attackJudgePointY holds all four edges, not only Y values. The other int array also holds four edges, not judge points. The names probably came from guessing at what the arrays did, and they suggest a link to the combat code (JudgeAttackBox, critFlag) that is not there.

I will use names that read in pairs: sweepFromBox and sweepToBox for the short boxes, and sweepFromEdges and sweepToEdges for the int copies. Then stepX is just "to edge minus from edge", which is what the code computes. I thought about simpler fixes, such as merging the int arrays into the short boxes or deleting the duplicate copy into the to-edges that sits on both sides of the collisionFlags & 4 check. But either one changes the structure, not only the names. The widening from short to int may matter to the later arithmetic, so I am keeping this a pure rename and leaving the code shape exactly as it is.

The new names must be used in three places: the constructor's allocations, every use inside resolveCollision, and the field declarations. The sizes stay as they are: four shorts for each box, and four ints for each edge array. sweepToEdges and sweepFromEdges are private, as the old int arrays and attackBox were, so their rename is contained in this class. AttackBox is public, however, so I need to search the project for any outside reads of AttackBox before renaming it to sweepFromBox. Any caller found there has to be updated too, or the build will break. I also need to check that nothing else in the class, such as sweepTiles or other methods further down the file, refers to the old names.

There are no new edge cases, since the arithmetic is unchanged. The main risk is mixing up the pair by mapping attackBox to the from-box or AttackBox to the to-box. That would flip the sign of stepX and stepY and break the slide handling when collisionFlags has 0x10 set. I will check each line against the rule: AttackBox becomes from, attackBox becomes to, attackJudgePointY becomes from-edges, and attackJudgePoints becomes to-edges.

A test should fix behaviour rather than names. Run resolveCollision with set velocities, pushes and collisionFlags against a known tile layout, and check that collisionResult, stepX and stepY match the values from before the rename. Include cases where dx and dy are negative, to cover both leading-edge choices, and a zero-size box, which must leave collisionResult at 0.